Every screen that opens another screen names its Intent variable launchGame1 or launchGame2. These names suggest a game, which has nothing to do with this app, and the numbers carry no meaning. Readers get misled. Each navigation Intent should have a plain, descriptive name, and what the app does should not change.

In this activity, two item-click listeners build Intents. One opens Soundlisten. It passes a "link" extra made of the sound folder address plus soundList[1][position]. The other opens Sound_Artical_2 and passes only the file name from articalList[1][position]. Both return early when the row has no entry. The variables are named launchGame2 and launchGame1. The same odd names appear in Home, Eklahs1, TheHolyQuran, TheHolyQuranSerList and LearnAboutIslam. Why they were chosen is unclear. The suffix 2 marks only the Intents that open Soundlisten and 1 covers every other target screen, so the numbers add confusion and nothing else.

I am renaming each of them to intent. That name fits because each variable lives only inside one short listener body, so a per-target name such as soundIntent gains little. The Intents sit in separate anonymous classes, so one name will not collide. The extras, target classes, null guards and "link" values stay exactly as they are. Since this is a rename only, no new test is needed. A manual check that both lists still open the right screens is enough.